NotificationHelper's id counter is named as if it produced request ids, yet it only supplies notification ids. That misleads anyone reading how notifications get numbered. Rename it to match its job. Notification ids and the shared order slot must behave exactly as before.

Inside NotificationHelper, a private nested class named RequestIdGenerator wraps an AtomicInteger that starts at 1. Its nextRequestId method returns incrementAndGet, so the ids begin at 2. The only caller picks the id for an incoming notification. It returns 0 when the data's "type" is "orderState", so order updates keep replacing one shared slot. Every other type gets the next counter value. Nothing here is a request, so "request" in the class and method names is wrong and sends readers looking for network code. I am renaming the class and method to NotificationIdGenerator and nextNotificationId. I could pull the counter out into a shared utility, but one private caller doesn't justify that.

This is purely a rename, so behaviour stays identical. The counter's start value, the 0 slot for orderState, and the class comment about starting at 2 and wrapping are unchanged. Because the class is private, only the one call site in this file needs updating. I'll still search the project for the old names just in case. This goes alongside similar naming cleanup in OrderManager. A test should check that two non-orderState notifications get distinct increasing ids, that an orderState notification gets 0, and that data with no "type" still gets a counter id.